When a user takes a photo from the chat screen and Android kills the app while the camera is open, the picture is lost when they come back: the screen no longer knows which file the camera wrote to. The photo should survive this.

Right now onSaveInstanceState in RBCommunicationActivity is empty and never calls super, so nothing at all is saved. The camera intent is launched with _outputFileUri as the target file. If the process dies while the camera app is in front, the activity is recreated, and _outputFileUri comes back as null. The result handler then has no file to read. I keep super out on purpose, because onCreate rebuilds the chat from the intent. I only put the URI into the bundle, and in onCreate I read it back when savedInstanceState is not null. Uri is Parcelable, so putParcelable is enough. A null URI is fine to store as well.

The group chat activity has the same empty override. RBCrearGrupoActivity, RBPerfilActivity and HomeVehicleFragment also hold an _outputFileUri and need the same save and restore, using the same key. A test should check that the URI survives recreation when "Don't keep activities" is on.